The appointment list in CymeRexVerwaltung is fragile when the calendar server behaves as it does in practice. If the server restarts and the session expires, or the server is briefly down for an update, the next refresh should keep the appointments already shown instead of losing them. Once the server is back, the refresh after that should log in again and show the current day's appointments. Descriptions that contain markup such as bold or italic tags should show as plain text, and a literal "->" must stay intact. Users rely on this list staying correct throughout the day.

The calendar-server test today covers only the happy path. It writes the data file, logs in, and checks that today's appointments appear and disappear as the file changes. It never restarts the server or takes it away during a refresh, and none of its descriptions contain markup. So nothing checks what the client does when its session is gone or the connection is refused. I expect those paths probably either drop the list or throw, and that needs a look in the client code.

I want the existing test to carry the scenario. After the "Retro" step, it stops and restarts the server, so the old session is invalid, and clicks: the list must still have two entries. Then it stops the server and clicks again: still two entries. Then it starts the server, writes only the standup to the file, and the next click must log in again and show one entry. To restart inside a test, `stopServer` has to wait for the process to exit after `destroy`. Otherwise the new server may start while the old one still holds the port. That wait adds `throws Exception`. A 60-second timeout keeps a hanging connect or read from blocking the whole suite.

For markup, the standup description becomes `<b>Daily</b> standup`, and the review becomes `Project review -> <i>Raum 2</i>`. The expected values are "Daily standup" and "Project review -> Raum 2". The second one is the edge case I care about: a lone ">" that is not part of a tag must survive, while tags at the start of a cell or in the middle are removed.

The fix probably touches the text cutting and the HTTP reading underneath. I plan small tests of their own for each. For `PerlCharList`, they cover a marker at position 0, a missing marker that gives "not found", `remove`, and `findString` on an empty list returning -1. For `UrlToStringArray`, a one-shot local server checks that the auth header is sent and that all 1500 words arrive, and that `connect` to a refused port does not throw.